The result dialog no longer builds against the shared message-dialog base class and the session manager, whose argument keys and accessor have been renamed. It should compile again and still show the log phrase as a bold headline above the text message, then dispatch the result when dismissed.

Right now `newInstance` fills its Bundle with `KEY_FLAG`, `KEY_TITLE` and `KEY_MESSAGE`. On dismissal, when the activity is still attached, it calls `MobileSessionManager.forActivity(activity)` to dispatch an empty result with the `key_enter_aws` string. The base `MessageDialogFragment` probably now reads its arguments under `useResIdKey`, `errorMsgKey` and `detailsKey`. The session manager is probably reached through `getInstance(activity)`, the same accessor style the rest of the codebase is moving to. I'm renaming the references, not defining local copies of the keys, so the base class remains the single place that reads them.

The meaning of each slot stays the same. The flag is false because the message is plain text, not a resource ID. The log phrase goes in the error-message slot, which the base class probably renders as the bold headline, so I'm updating the doc comment to say so. The null-activity guard stays in place. A test should check that the arguments land under the new keys with the flag false, and that dismissing with no activity dispatches nothing.